The Compose content classes compare values for equality through r6.i_2.a. The name says nothing about what it does, and that call decides whether the composite key gets written to a node. The same comparison appears in LicenseSectionContent, LocationPickerContent, UpgradeScreenContent, ScreenContentLambda, PaywallScreen and other classes. In each place we want the standard Kotlin null-aware equality check instead. Readers should be able to tell at a glance that the test is plain equality. The insert-or-differs rule for writing the key must stay exactly as it is, and so must the selection check in the location list.

In LicenseSectionContent there are four places where the key is written. Each one uses the guard `composer.O || !r6.i_2.a(composer.H(), key)` and calls b.b_2.r with n1.i_2.f only when that guard holds. The comments say the key is written on insert or when the stored value differs. So r6.i_2.a is being used as a two-argument, null-tolerant equality test between the remembered value and the new key. The helper's name doesn't say that, so a reader has to open it to trust the guard. That obscurity is the reason for the change.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly, using the fully qualified name. That way I don't have to add imports to every touched file. I could give r6.i_2.a a meaningful name instead. That would still leave a project-local wrapper, though, and Intrinsics.areEqual is the Kotlin runtime's own definition of `==`. Its behaviour is clear: both null gives true, exactly one null gives false, and otherwise it calls equals. It takes Objects, so boxed keys like Integer.valueOf(columnKey) in LocationPickerContent still compare by value.

This class is not the only user. LocationPickerContent, UpgradeScreenContent, ScreenContentLambda and PaywallScreen use the same guard. LocationPickerContent also uses r6.i_2.a for the `selected` check between item.code and selectedName, and that call needs the same treatment. I should search the project for every remaining r6.i_2.a call. I should also check whether r6.i_2.a really does only null-safe equals. If it does anything more, the swap changes behaviour. Once nothing calls it, the helper can probably be removed.

A test should recompose with an unchanged key and confirm that b.b_2.r is not invoked. It should change the key and confirm that it is invoked. For the insert path (composer.O true), it should confirm the key is always written. It should also cover a null remembered value, and confirm that selection still matches equal server codes.